UseLawCarView still depends on an old dialog helper package, an old HostContext location and an old way of handing its host to the presenter. Its sibling views are moving to the shared common/sdk locations. It should build and behave the same against those consolidated base types.

Today UseLawCarView imports AlertDialogHelper from the util.dialog.alert package and HostContext from app.ui.common.base.mvp.view.host. In createPresenter it builds ApplyCarPresenter from getActivityContext() plus the view itself. The shared base layer now puts HostContext under sdk.client.lib.common.mvp.base.host and AlertDialogHelper under common.util.dialog. UseSocialCarView, HomePresenter and WaitingOrderView are being pointed at those same types. Presenters there are built from getHostContext(), so this view needs to match them.

I could keep the old imports as forwarding aliases, but that leaves two HostContext types in play. So I point the imports at the new packages and pass getHostContext() to ApplyCarPresenter. This assumes its constructor now expects a HostContext, which I still need to check. The comment about the presenter using the contract setters still holds. The AlertDialogHelper call sites probably need a look to see if any method names differ. A test should confirm that ApplyCarPresenter is created with the view's host context and that the dialog flows still show.